Several core types have unclear numbered names that tell readers nothing: UsbSerialDriver2, ErrorState2, ConnectingState2, Recording2 and EcuFamily2. This makes the connection and session code hard to follow and easy to misread. They should get descriptive names, used consistently in every file that references them, and runtime behaviour must not change.

In this coroutine class, the numbered types appear in three places. The create path rebuilds the coroutine for case 13 by casting first to UsbSerialDriver2. The reconnect branch checks whether a failed silent attempt produced an ErrorState2, logs its message and downgrades the state to IdleState. The read path calls serialPort.read with a 300 ms timeout on the driver and stores any IOException in the ref. None of that logic is wrong. The problem is that the names say nothing about what the types are. The serial class is really the transport that EcmLinkSession talks over, and the error state is specifically a connection error.

This is a pure rename: UsbSerialDriver2 becomes UsbSerialTransport, ErrorState2 becomes ConnectionError, ConnectingState2 becomes ConnectingState, Recording2 becomes PullRecording and EcuFamily2 becomes VehicleFamily. Every reference in SuspendTask, SuspendStateHolder, the collectors, HomeScreenUpdater and the WearSyncHelper doc comment has to move with it. A missed one in code fails to compile, so the build catches it, but a missed one in a doc comment still compiles. Existing tests should pass unchanged, especially the ones that map states to indicator states and wear strings.